Screens that use the `dialog_final` layout have no shared way to open it. The helper class that builds our dialogs does not cover this layout, so each caller would have to inflate it and set up its title, message and buttons by hand. We want the helper to produce three kinds of this dialog. One has two buttons with caller-supplied labels. One has a single labelled button. One has two buttons plus visible name and phone input fields. This keeps the dialogs consistent and cuts repeated setup code.

The helper holds a `context` and already has a private `buildDialog(title, message)` that creates a `Dialog` with `Window.FEATURE_NO_TITLE` and sets its content. The existing public methods build on that, but it is tied to a different layout. `dialog_final` is a separate layout with its own ids: `finaldialog_title`, `finaldialog_message`, `finaldialog_btncancel`, `finaldialog_btnsure`, `finaldialog_btn`, `finaldialog_et_name` and `finaldialog_et_phone`. So I add a parallel private builder rather than bending `buildDialog` to take a layout argument. That would mean touching every current caller, and the view ids differ anyway.

The three public variants all start from one layout and decide which buttons are visible. The two-button version sets the left and right labels and hides `finaldialog_btn`. The one-button version labels `finaldialog_btn` and hides the cancel and sure buttons. The input version reuses the two-button version and turns the name and phone fields visible. This assumes those fields are hidden by default in the layout XML, which I still need to confirm. If they are not hidden there, the other two variants will show them by mistake. I also need to check that every id exists in `dialog_final` and that the buttons are `Button` and the labels `TextView`, otherwise the casts fail at runtime. Click listeners stay with the callers, who get the `Dialog` back and can look up the buttons themselves.

A test should inflate each variant and check which buttons are visible and what text they show. It should also check that the input fields show only in the input variant.